EditProfileActivity pulls its view-lookup helper from a different package than most of the app's screens, and it asserts the stored preferences are present through an unclear android.support.v4.media helper. It should use the shared lookup helper and a standard null check, so the code reads consistently.

Right now EditProfileActivity imports ViewBindings from helper, while the other screens and adapters are moving to a single util.ViewBindings. Twice it makes sure AppStorage.instance exists, creating one with new AppStorage(2) if needed, and then passes AppStorage.instance.prefs to android.support.v4.media.b_2.x. That name is unclear, but at that spot it probably just throws when prefs is null. I plan to change the import to util.ViewBindings. I will also replace both calls with Objects.requireNonNull, which the file already imports and already uses right after one of them.

The control flow does not change. In the second spot, Objects.requireNonNull(null) and throw null still follow, so that path still throws. I am not touching it here. The same b_2 helper is also being removed from PermissionSettingsListener, so other callers probably need a look. A quick check is to build the project and confirm nothing still imports helper.ViewBindings.